Four ApiClient calls still use the generic `request(...)` helper: the stream-id `viewBroadcast` overload, the chatroom-member add, online room creation and online room authorization. Other callers already use the direct-request name for this kind of call. These four should use that same name too, so all such calls are named alike and easy to find, and so request behaviour stays exactly the same.

Right now these four methods build their parameter maps and pass them to `request(tag, url, params, listener)`. The maps hold the token from `LoginManager`, the stream, group, user or gameroom ids, or the room name and password. The base handler now provides `sendRequestDirect(name, url, params, callback)`, and it only forwards to `request` with the same arguments. That means switching these call sites changes only the name they use, not what goes over the wire or how the listener is called. It sits next to other aliases such as `checkResult`, `parseResult` and `parseResponse`, which all wrap `handleResult`. I am reusing the alias that already exists and not adding another wrapper in ApiClient. That keeps a single name for the path. If its behaviour ever needs to change, it changes in one place.

`ApiClient` extends `ApiResultHandler`. I still need to check that this chain really reaches `BaseApiHandler`, so that `sendRequestDirect` resolves, and that nothing in between overrides `request` in a way that would make the alias behave differently. The other `viewBroadcast(tag, broadcastId, listener)` overload is left as it is. A test should check that each of the four methods still calls its endpoint URL with the same keys and values, such as `stream_id`, `group_id` and `user_id`, `room_name` and `room_pass`, and `gameroom_id`. It should also check that the listener still receives the result.